Push notifications are being lost. A message about a fan carries the fan's WeChat openid as its id. Some pushes, such as a plain welcome message, come with no custom content at all. In both cases the receiver fails before any notification appears. Every push should produce a notification, whatever its id looks like and whether or not it has custom content.

At present the receiver reads `customcontent` from the payload and calls `optString("id")` on it with no null check. A push without custom content therefore throws before `sendNotification` is reached. Then in `sendNotification`, `Integer.parseInt(id)` is used twice: once as the PendingIntent request code and once as the notification id. An openid like "oX7fz0abc" is not numeric, so it throws `NumberFormatException`, and so does an empty string. The comment in the code says the id exists so that PendingIntents are not reused. Whatever I derive from the id has to stay distinct per id.

My fix is to default the id to an empty string when `customcontent` is null, and to compute one `notifyId`. That value is the parsed integer when the id is numeric and `id.hashCode()` otherwise. It serves as both the request code and the notification id. Numeric ids keep their current values, and string ids get a stable number. Hash collisions between openids are possible but unlikely. A test should send an openid push and a push with no custom content, and check that the fan's intent still carries the openid. The test should also include a push through the other broadcast receiver that the test drives, so it can assert that all three notifications are posted.